In ActivityAllTypes, the parameters of selectTopGame are named chooseIcon1, chooseIcon2 and chooseIcon3. The names suggest three equal icons, but the first is the tick of the tapped tile and the other two are ticks to clear. This makes the method hard to read and easy to call with the arguments in the wrong order. The parameter names should say each one's role, and behaviour must stay the same. This fits the wider naming cleanup in other activities.

Today selectTopGame finds which title to use by comparing its first parameter against firstChoose and secondChoose, and falls back to thirdTitle. If that title has no tag yet, it returns. Otherwise it sets icon_choose_game on the first parameter, clears the image on the other two, and starts ActivityBbsInfo with the tag as "id". The first argument is special and the other two are interchangeable, but the names chooseIcon1/2/3 hide that. The doc comment has to lean on "chooseIcon1 is the tapped tile's tick" to explain it. I'll rename the parameters to tappedTick, otherTick1 and otherTick2 and update the comment to match.

This is a rename only. The identity comparisons, the null-tag early return, the adapter reset block and the bundle contents keep exactly the same logic. Callers pass arguments by position, so they need no change, but the onClick call sites probably deserve a quick look to confirm that each passes the tapped tick first. I considered replacing the ternary chain with a lookup, but that would change structure beyond naming, so I leave it alone. No new test is needed. Existing behaviour of tapping each tile should simply be unchanged.